Amending a futures order fails because the signed text built for the amend request puts an empty value for the ae key, while the request itself sends A. The signature has to cover exactly the values that are sent, so amends verify.

Right now buildAmendParams puts together the signed text in the same key order as buildCancelParams: actno, srctype as 13, op as bos, ae, orddt, ordqty, ordtype and so on. The ae slot is written as keyValue("ae", ""), and the Javadoc even says ae is sent empty. The actual amend request carries ae as A. So the string we sign no longer matches the request we send, and verification of the amend breaks. I am taking the request's value of A as the correct one. Other code and the buildCancelParams order probably already assume it.

The fix is to sign ae as A in buildAmendParams and update the comment to say so. I am not touching the key order or any other field. I am changing the signed text to match the request rather than the other way round, because the request value is what the other side expects. A test should assert that the amend signed string holds ae=A, in the same position and the same keyValue format as before.